In the transactional application-group wrapper, the local variable that holds the result of getTopmostAppl() is called "topentName" in the utility computation and in the look-ahead utility computation. The name is unclear and does not say that it holds the topmost application's name, which makes these methods harder to read and review. The variable should be renamed so its name matches what it holds. Behaviour must not change at all.

In two methods of ApplGroupWrapperTransactionalImpl, the result of getTopmostAppl() goes into a local PrimName<PrimAppl> called topentName. The first method passes it to utility.setApplUtility together with this.getUtility of the same name. The second method uses it to fetch the Appl from this.map, to compute satisfiedLDDemand through getSatisfiedDemandAppl, and then inside the loop over cntrInstancesThatWillRemain to set the appl utility from theAppl's utility function. "topent" is an unclear abbreviation, and it hides that this value is the name of the topmost application. I'm renaming it to topmostApplName so it reads directly against getTopmostAppl().

This is a pure local rename within each method. Nothing outside those bodies refers to the variable, so no other code has to change, and the calls, their arguments and their order stay exactly as they are. I'm only tidying the identifier, so the FIXME about instance names showing up multiple times in the remaining set stays as it is. I need to catch every use, including the one inside the loop, so the code still compiles. No new test is needed. The existing tests that cover the utility and look-ahead utility computations should still pass unchanged, and that confirms the behaviour is the same.